The UI-type enum under the unclear name `dx` is hard to read wherever the providers return it, and Java providers reach the Kotlin tooltip defaults through an instance that doesn't fit how those defaults are exposed. The providers should return a clearly named UI type and call the tooltip defaults directly.

Right now DxProvider declares `c()` and `provideDx()` as returning `com.google.clientcontext.dx`. `provideDx()` forwards to `TooltipDefaults.instance.provideDx()` and wraps the result in `o.c`. The Kotlin `TooltipDefaults` interface holds its helpers in a companion object named `TooltipHelper`, with functions `getUiType()`, `buildRegistrar(...)` and `createDefaultConfig()`. Reaching them through an `instance` with `provide*` names does not match that shape, so I'll point DxProvider at `TooltipDefaults.TooltipHelper.getUiType()`. ComponentFactoryImpl moves to `buildRegistrar` and LpFactory to `createDefaultConfig` in the same way.

At the same time I'm switching the enum import to `com.google.clientcontext.UiType` and changing the return types and the cast. DxFactory and the permission `Capability` need the same rename so every provider agrees. Other users of `dx` in the project probably need updating too, which I still need to check. A test should confirm that `DxProvider.provideDx()` returns `UITYPE_GM_TOOLTIP` and that `c()` returns the same value.